The ad-string fetcher does not compile: it hands the result of EitherKt.success and EitherKt.error straight to a listener that expects Either<HttpError, String>, and Java rejects the types. It needs to build cleanly again, with the same values passed through unchanged.

In AdStringFetcher, the service callback already branches on Either.Success and Either.Error. It logs up to 100 characters of the value, or the error message, and then calls listener.invoke with a freshly wrapped EitherKt.success(value) or EitherKt.error(error.getError()). Those factories are probably Kotlin functions whose return type carries a placeholder for the other side, such as Nothing, plus declaration-site variance. Java sees none of that, so the call does not type-check against the listener's Either<HttpError, String> parameter. Rewriting the Either type or adding Java-friendly overloads would touch shared core code. A cast through the raw Either to Either<HttpError, String> fixes the problem here, and nothing changes at runtime.

The same fix is needed wherever Java code does this. AdStringClient and AdRequestLoader need the cast to their own target types, and other callers still need a check. A test should confirm that the listener receives the full string, not the 100-character log excerpt. It should also confirm the listener gets the same HttpError instance the service produced, and that any other Either subtype still throws.